The address add/edit screen refers to its layout, views and strings by bare integer resource IDs, so nobody can tell which view a field is bound to, which title or validation message is shown, or which layout is inflated. These numbers are only valid for one particular resource build. Adding or reordering any resource can silently point a binding or toast at the wrong item, or crash inflation. I want every resource reference on this screen to use its named resource instead, with behavior unchanged. Related screens such as the address list, add bank card and login need the same treatment.

Right now AddressModifyActivity hard-codes resource IDs everywhere. The thirteen @BindView fields use raw integers, as do the onViewClick branches, the switch over the address tag radio buttons, the toolbar title choice between add and edit mode, every validation toast in the submit check, and getLayoutResId. The code works only as long as the generated IDs happen to match these numbers. A comment in onViewClick even has to explain that the click ids are the same ones bound to tvConfirm, rlCountryCode and tvAddress, because nothing in the numbers themselves says so.

The underlying problem is that aapt assigns these values at build time. Any new string, drawable or view id elsewhere in the project can shift them. Then a binding throws because the view has the wrong type, or worse, a toast shows an unrelated string without any error. Replacing each literal with its R.id, R.string or R.layout name makes the compiler check every reference and makes the intent readable.

I'll import com.ixrotix.panda.market.R and map each number to its resource name by checking it against the generated R class, not guessing from the field name. Most names line up with the fields, such as et_contact, tv_country_code and rb_tag_home. But tvAddress is bound to text_view_location, and the empty-address toast uses checkout_select_address, which belongs to the checkout area. I'll keep whatever the numbers actually resolve to, even where the name looks surprising, because the goal is zero behavior change. The phone-validation toast resolves to hint_please_input_correct_phone_number, the same message LoginActivity shows, so both screens should end up using that one name.

One constraint matters here. Both the switch cases and the ButterKnife @BindView annotation need compile-time constants. That works with R only if R fields are final, which is the case in an application module but not in a library module, where ButterKnife would need R2 and the switch would need an if/else chain. This class probably lives in the app module since it imports the app's R, but I still need to check the module type and the build's resource-ID settings before relying on switch cases. If the fields turn out not to be constant, I'd turn the tag switch into if/else rather than keep the numbers.

The generated AddressModifyActivity_ViewBinding holds the same literals in its findRequiredViewAsType calls and has to move to the same named ids. If the binding used one set of ids and the activity another, the screen would break. The same cleanup applies to AddressListActivity (layout, title, the out-of-range toast, delete dialog texts), AddBankCardActivity (layout, title, save failure message) and LoginActivity (button colors and drawables, plus several toasts). Other screens probably carry the same pattern and still need a look.

For tests, I want the activity to inflate and bind all thirteen fields without a type error. The title should show address_add in add mode and address_edit otherwise. Clicking confirm, country code and the location text should each reach the right action. The tag buttons should still map home to 1, company to 2 and school to 3. Each submit check should show the correct string: an empty contact, a contact over 20 characters, an invalid phone, an empty address, an empty postcode and a postcode over 50 characters.